Parameter names in the play module's callbacks are unclear and inconsistent. Examples are paramInt and paramWinClickType in AccessPreviewFragment.onWindowClick, and mSelf, mWitch and recordEocoder elsewhere. They should clearly say what they hold, so the window-click handlers read alike and are easier to maintain.

Right now AccessPreviewFragment.onWindowClick takes paramInt and paramWinClickType. It passes both to super. If the click type is open, it calls presenter.openDoor("singleopen_access", true). If the type is refresh, it calls presenter.refreshWindow with the int. The names hide that the int is a window index. PreviewFragment's override calls the same thing playWindow, so the two fragments disagree.

I'll rename the pair in AccessPreviewFragment to winIndex and clickType and use winIndex in PreviewFragment as well. This is only a rename. The override signature, the super call, the branch order and the presenter calls stay as they are, so behaviour does not change. It fits the wider cleanup of names: mSelf and mWitch become dialog and which, mDevice and mIsOnline become device and isOnline, and the recordEocoder typo becomes recordEncoder. No new test is needed. A successful compile, plus the existing open and refresh click paths still working, is enough to confirm nothing moved.